The select-index rendering path passes raw integers for the SelectOutput uniform: 0 for the index pass and 1 for the layer pass. The same is true of select ops and layer types across the engine. Readers can't tell what these numbers mean, and the values can drift between layers and the shader. The magic numbers should be replaced with named values, and behaviour should stay exactly as it is.

In CCityMesh2Layer's UpdateCommonUniform, the code sets the "SelectOutput" uniform to 0 when Device.DrawSelectIndexMode is on and to 1 otherwise. CPipelineLayer repeats the same pair of literals. Nothing in the code says that 0 means "write the index" and 1 means "write the layer". Elsewhere, SetSelectOp(4), SetSelectIndex(..., 2) and the LayerType comparisons against 1, 2 and 3 in CTerrainEngine have the same problem. I want named constants in dorlavex.gles: ENUM_SELECT_OUTPUT with INDEX and LAYER, alongside ENUM_SELECT_OP and ENUM_LAYERTYPE. Each layer should refer to those names and stop hard-coding integers.

The constants have to hold exactly the old values, INDEX = 0 and LAYER = 1, because the shader still reads a plain int. Any other value would silently break picking. The uniform array form stays as it is, and only the element changes. This file just needs the import and the two replacements. The sibling layers get the same treatment so that they all share one definition. A test should check the numeric values of the constants. It should also check that picking a city mesh entity still resolves, comparing index mode against normal mode.